The grouping card tests never check the cohesiveness analyses on a graph where every answer is known by hand. A complete graph on four nodes gives fixed values for core numbers, triangle k-core numbers and the quad census. The non-induced quad census figures are the main risk. A regression test should pin all of these, so that miscounts in the core or census code get caught.

The existing fixture builds a network of seven nodes in `v`, where a, b and c are already linked to each other. If I remove nodes 6, 5 and 4 from the Graph2D and link d to a and b, I get K4. I then trim `v` to four entries so that the `nodes(...)` helper lines up with the nodes that remain. That is probably needed, but I still have to check how the helper walks the nodes. On K4, every node has core number 3. Every edge lies in two triangles, so the triangle k-core value is 2 for all nodes. Every node also sits in the single clique of four.

For the census I run "quad census" with orbit-aware frequencies turned off and both non-induced and network frequencies written. The non-induced counts can then be checked on the network attributes "quad census (non-induced): <kind>". Counted by hand on K4: 12 paths, 4 stars, 3 cycles, 12 paws, 6 diamonds and 1 clique. This is the strongest check here. An induced count would show only the clique, so it would hide mistakes in the subgraph-to-supergraph conversion.